Every ad-recording request creates a new HTTP client and never closes it. Its connections stay open after the status is returned. Repeated ad tracking calls therefore leak connections and resources. Each request should release its client's connections once it finishes, whether it succeeds or fails.

In the AdRecorder method, the code builds an HttpGet for requestUrl and sets the parameters, including a 30000 ms socket timeout. It then creates a DefaultHttpClient as a local inside the try block and executes the request. Nothing ever shuts down the client's connection manager. Because each call makes a fresh client, every call leaves its pooled connections behind. On the exception path, where status becomes "0", they are abandoned as well.

I'll declare httpClient before the try as null and assign it inside the try. Then a finally block can call getConnectionManager().shutdown() when the client is non-null. Putting the cleanup in finally covers both success and every catch branch. The null check handles a failure that happens before the client exists, for example while building the HttpGet or the parameters. Reusing one shared client would be a larger redesign, and that is not the goal here. A test should confirm that the returned status is unchanged and that shutdown runs on both the success and the exception paths.